The ManualDocument interface, and the nested Manual interface, look up their schema types in the compiled type system under handle names that no longer match the ones that type system uses. Their static `type` fields therefore probably fail to resolve, so parsing, creating or validating Manual elements from the XPDL 1.0 package breaks. Sibling interfaces such as ListTypeDocument, ScriptDocument, SchemaTypeDocument and PackageDocument have the same mismatch. Each interface should resolve to its correct document type and element type again.

Today `ManualDocument.type` gets the class loader of `org.prirolin.x2002.xpdl10.ManualDocument`, caching that Class in `ManualDocumentClassHelper.manualDocumentClass`. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9` and then calls `resolveHandle("manuald8f0doctype")`. The nested `Manual` interface does the same through `manualDocumentManualClass` and the `$Manual` binary name, with handle `manuala0f2elemtype`. The type system name is still right. The handle strings are not: the compiled type system now knows these types as `manual1da8doctype` and `manual14aaelemtype`. A stale handle probably resolves to nothing, which leaves `type` unusable and makes every factory method that depends on it fail.

The fix is to change only the two handle literals. The class-loading and caching expressions stay as they are, along with the class names and the type system name. Those parts still work, and touching them would widen the change for no gain. I could make the lookup go by qualified name instead of by handle, but every interface in this package uses handles. Switching one of them would be inconsistent, and it would also change when and how resolution can fail.

The same stale-handle problem exists in the other interfaces of this package. ListTypeDocument needs `listtype31f6doctype` and `listtype03aaelemtype`. ScriptDocument needs `scripte3c3doctype` and `scriptc30aelemtype`. SchemaTypeDocument needs `schematype0693doctype` and `schematype320aelemtype`. PackageDocument needs `package7e7adoctype`, and its nested handle also needs a look. Each pair has to match the compiled type system exactly, so I will check every new literal against it rather than trust a pattern. A test should load each interface, assert that both `ManualDocument.type` and `ManualDocument.Manual.type` are non-null, and confirm that parsing a minimal Manual element returns an instance of the expected type.